When a dialog built on the base dialog fragment is cancelled, for example by back press or an outside tap, the caller's dismiss listener fires twice, once for the cancel and again for the dismiss that follows. It should fire exactly once per close, however the dialog is closed.

Right now `onCancel` calls `dialogParam.onDismissListener?.onDismiss(dialog)`, and `onDismiss` calls it again without any condition. The existing comment already admits that cancelling also dismisses, so a cancel reaches the listener twice. Any caller that does one-time work in the listener, such as popping state or resolving a result, runs it twice.

I could remove the call from `onCancel`. But I'd rather keep the listener firing at cancel time and make `onDismiss` skip it. So I add a private `cancelNotified` flag. `onCancel` sets it before calling the listener, and `onDismiss` calls the listener only when the flag is unset. After that, `onDismiss` always clears the flag so the fragment can be shown again later. I also reword the comment. A plain dismiss with no cancel still fires once through `onDismiss`. A test should check for exactly one listener call on cancel, exactly one on dismiss, and one again on a second cycle after a cancel.